PlayerStatsUpdater still refers to the table singleton as GameBoard and to the local player through GameMidlet.getPlayer(). The rest of the client now uses GameTable and GameMidlet.getCurrentPlayer(); the new message handler, for example, sets the player with setCurrentPlayer. Because of that mismatch, this file no longer lines up with the code around it. Bring it into step so the game-start and game-result paths keep working as before.

PlayerStatsUpdater has two entry points. onGameStart closes any dialog, asks the table singleton to set itself up with the mode, option, owner, amount and player list, and then shows it. onGameResult walks the ScoreEntry list. When an entry's playerId matches the local player's id, it adds moneyChange to that player's money and applies scoreChange to their score, clamping the score at zero. For every entry it then finds the matching PlayerSeat in the table's seats vector and clamps that seat's score the same way. Today all of this goes through GameBoard.getInstance() and GameMidlet.getPlayer().

The surrounding code is being renamed. The table singleton becomes GameTable, and the accessor becomes getCurrentPlayer(), which pairs with the setCurrentPlayer the message handler calls on login. RoomScreen already uses GameMidlet.getCurrentPlayer().id. I could keep GameBoard and getPlayer() as thin forwarding aliases, but that leaves two names for one thing. So I'll update the call sites here directly and change nothing else.

The logic stays exactly the same: the < 0 clamps, the order of the money and score updates, and the seat loop over seats.size(). It is still worth checking that GameTable exposes setup, show and a public seats Vector with the same shape, and that no other caller still uses the old names. A test should start a game, then feed a result whose scoreChange would push the score below zero. It should assert that the local player's money moves by moneyChange, their score floors at 0, and the matching seat's score floors at 0 too.